In DispatchSuspendLambda, the local in create is named deliverDelayed, which says nothing about what it holds. A comment in invokeSuspend also names the steps by opaque short names (kp.J, target.d) instead of the methods actually called. Both should read clearly for anyone maintaining this code.

create builds a fresh DispatchSuspendLambda from the stored $duration and the given completion, puts the receiver into L$0, and returns it. The local holding it is called deliverDelayed, a name that does not describe a new task instance, so I rename it to task. invokeSuspend calls CommonUtils.throwOnFailure on the incoming result. It then reads scrollingLogic from the NestedScrollScope in L$0 and calls performScroll with outerStateScope, $duration and 1. The comment above these calls refers to kp.J and target.d, which are unclear and do not match anything in this method. I rewrite it using throwOnFailure and performScroll.

This is naming and wording only. The order of calls, the arguments and the return value stay the same, so behaviour does not change and no new test is needed. Existing tests should still pass. Other files changing alongside probably need a quick look to make sure they use the same names.